The file-search screen for picking the NDS GBA-slot file is hard to read and maintain. It calls the progress bar and the result dialog builder through single-letter methods such as a(), b(), c() and d(), and its comments have to guess what they do ("Presumably makes the dialog non-cancelable"). I want this code to use the libraries' readable method names, so the intent is obvious without guesswork. The screen should behave exactly as it does now. That means the same progress animation, a non-cancelable result dialog with no item preselected, an OK button, and the same guard against showing the dialog on a finishing activity.

Right now the activity starts the progress bar with progressBar.a() when a search begins. It stops it with progressBar.b() when the search ends and again in onDestroy, each time paired with showing or hiding the view. The result dialog is built through a MaterialDialog.Builder named ra with a chain of overloaded a() calls. The int form sets the title, the boolean form appears to control cancelability, the array form gives the items, and the int-plus-callback form registers single choice. Then c() sets the OK text and d() produces the dialog. Because every overload is called a(), the reader has to go by argument types, and the comment about cancelability admits it is guessing.

The same progress bar and dialog builder are used in the PSX file picker, the unzip activity, SecondActivity and the macro editor. These get the same treatment, so the whole project speaks one vocabulary. For the bar, start and stop map to progressiveStart() and progressiveStop(). For the builder I'll use title, cancelable, items, itemsCallbackSingleChoice, positiveText and build. The PSX screen already calls items and itemsCallbackSingleChoice next to the short forms, which probably means the readable names already exist on the builder. I still need to confirm that each readable method resolves to the same behaviour as the overload it replaces, especially that the boolean a(false) really is cancelable(false). An alternative would be to keep the short calls and only improve the comments, but that leaves the code opaque, so I prefer the real names.

I'll also rename the local ra to builder and replace the hedged comment with a firm one now that the call says what it does. The -1 preselection, the early return when which is negative, and the !isFinishing() && !isDestroyed() check stay as they are. The order of hiding the bar and rebuilding the toolbar stays too.

Since behaviour should not change, a test should pin it down. A search should show and animate the bar, then stop and hide it. The result dialog should show the title, list every found path with nothing selected, refuse back-press and outside-tap dismissal, and close through OK. Destroying the activity mid-search should stop the bar and show no dialog.